Background colour settings only apply as a flat colour, even when the user has chosen a gradient for that key in the colour picker. Backgrounds should show the saved gradient, with its end colour and orientation, when one is chosen. When no gradient is chosen, they should show the plain saved colour, or a default if nothing is saved.

DrawableUtils already has getGradientBackground, which sets a GradientDrawable built from a colour array and an orientation code. PrefUtils already exposes the companion keys ISGRADIENT, ENDCOLOR and ORIENTATION for a colour key. Each call site that paints a background from a setting probably reads only the start colour and calls setBackgroundColor, so the gradient choice is ignored. I want one helper that takes a view, a key and a fallback colour. It reads the start colour, checks the gradient flag, and either delegates to getGradientBackground or falls back to a solid colour. Call sites then stop duplicating the logic.

For edge cases, a missing end colour should default to the start colour, so the gradient stays solid rather than black. A missing orientation defaults to 0. In the other class, shp gains a similar Drawable-returning reader for places that need a drawable rather than a view. Tests should pin both branches: solid colour when the flag is off, and a GradientDrawable with the stored colours when it is on.